If the welcome screen closes while a background seed thread is still running, the loading dialog it opened is never dismissed and stays tied to a window that is gone. The dialog should close along with the screen, so no dialog is left attached to a destroyed activity.

Right now WelcomeAty shows progressDialog before it starts a seed thread. mHandler was created on the main thread, and any message it gets closes that dialog. The only path that dismisses the dialog is that message. So if the user leaves, or the activity is otherwise destroyed while the thread is still working, the dialog is still showing when its window goes away. I want the dialog closed during teardown.

I'll override onDestroy, dismiss progressDialog if it is non-null, then call super.onDestroy(). The null check covers the case where no seed thread ever ran. The thread can outlive the activity, so the handler's later dismiss can still arrive. By then the dialog is already closed, and I expect a second dismiss to do no harm, but that is worth a check. I'm not stopping the thread itself here. I'll update the handler's doc comment to describe this ordering. A test should destroy the activity mid-seed and confirm the dialog is gone and the late message does not crash.